The company card details screen draws the account's personalization image and name with its own separate composable, so it can look different from the company dashboard. It should show the same company presentation the dashboard uses, so both screens stay consistent.

Inside the animated block, CardDetailsCompanyFragment loads a painter via loadPersonalizationPainter from the account's personalizationImage. It passes that painter and state?.name.orEmpty() to PersonalizationImage from the personalization package. I want this screen to render through the dashboard's company composable in dashboard.ui instead. That keeps one piece of UI for the company image and name rather than two that drift apart. I am swapping the call instead of restyling PersonalizationImage, because that would leave two implementations to keep in sync.

The null handling stays as it is. A null name, missing asset or undecodable file still yields a null painter, and the let skips drawing. The dashboard composable must accept a painter and a name string in that order; I still need to confirm its signature. I should also check whether PersonalizationImage has other callers before the personalization import or module can go. A test should check two cases: a decodable image renders the dashboard composable with the account name, and a null painter renders nothing.